On the income/expense screen, when the monthly summary comes back empty and no month is picked, the loading spinner stays on screen forever, because no totals request runs to hide it. The spinner should go away once that summary is handled.

At the moment, loadMonthlySummary shows the loader, and its onSuccess deliberately does not hide it. The loader is only hidden when the chained loadMonthlyTotal succeeds. In the activity's empty-list branch, loadMonthlyTotal is called only through monthlySummary?.let. So when monthlySummary is null, nothing hides the spinner, and the screen looks stuck even though the request has finished. The doc comments in the view model even say that the empty summary leaves the loader visible.

One option is to make the view model's onSuccess hide loading itself, but that would hide the spinner while a chained totals request is still in flight. I'll instead add an elvis fallback, `?: hideLoading()`, after the let block in the activity, so the branch that starts no totals request hides the loader. Then I'll update the comments in both classes to say who hides it. A test should check that an empty list with no selected month leaves the loader hidden, and that the path that loads totals still hides it only on success.